When the process-detail screen is recreated, for example after a configuration change or process death, the detail page comes back empty or half-working. The detail web view does not reload the process details for the instance, and the JavaScript bridge is not attached to it, so the page cannot talk to the app. After recreation the screen should again load the detail URL for the current instance and have its JS bridge and presenter wiring in place, the same as on first open.

Today showDetailFragment looks up the detail fragment by DETAIL_FRAG_TAG and creates one only if none exists. The fragment-init-finished listener is registered only inside that creation branch. That listener does onJsApiWebViewFragmentLoaded, initJsApi with the title view, presenter binding and loadUrl(mDetailUrl). After recreation the fragment manager has already restored the fragment, so the lookup finds it and skips the branch. Nothing registers the listener on the new instance. Its view gets built when the screen starts, but nobody attaches the bridge, binds the presenter or loads the URL. The comment claims that a found fragment keeps its page. That holds only while the fragment still has its view, not after a restore.

I plan to register the listener whether the fragment is new or found, and to keep only the add transaction under the "new" condition, tracked in a local isNew. That way a restored fragment is set up through the same path as a new one when its view appears. An alternative would be to call the setup steps directly when the fragment is found. But a restored fragment has no view or WebView yet at that point, so the listener is the right hook. For a found fragment whose view already exists, the listener probably won't fire again. That case keeps its page, as before, and still needs a look in JsApiWebViewFragmentEx to confirm. The comments have to be updated to match.

A test should build the activity with an instance_id, settle it, recreate it and settle again. It should then assert that the WebView's last loaded URL contains the instance id and that the _WebViewJavascriptBridge interface is registered.